The brand picker no longer builds, and the brand you pick does not reach the matching flow reliably. Its view references do not match the layout (search box, brand list container, "no results" text), and its item click hookup uses an unclear method name instead of the adapter's normal click listener. The keyword highlight colour is parsed from a string at runtime rather than taken from the app theme. The brand name and the appliance type are passed to the matching screen under keys that can collide. Picking a brand should open matching with both values intact, highlighted in the accent colour.

Right now the brand picker wires a TextWatcher to binding.searchEdit, toggles binding.brandListLayout and binding.noResultText in its three-state switch, and registers clicks on adapterHot, adapterList and adapterSearchList through a method named ᾍ, whose meaning is unclear. Those binding names don't line up with the views the layout generates, which are searchEditText, llBrandList and noFoundText, so the class fails to compile. The click registration should simply be setOnItemClickListener, the same call the adapter in ChooseDeviceActivity is moving to.

The keyword highlight builds a ForegroundColorSpan from Color.parseColor(StringDecoder.decode("")). Parsing a colour string at runtime is fragile, because parseColor throws on anything it can't read, and it ignores the theme. I'll resolve R.color.colorAccent through ContextCompat.getColor using helper.itemView.context, which is already available in the adapter's convert. Once nothing else needs android.graphics.Color, that import can go. The span bounds stay as they are: each match index `it` up to `it + keyword.length`, exclusive on both ends.

The more serious problem is in openMatchActivity. The appliance type and the brand name are both put as extras under StringDecoder.decode(""), with the same argument in both calls. That means they probably resolve to the same key, and the second putExtra replaces the first. MatchActivity would then read -1 for the type. I don't want to invent a new constant just for this. The key for the brand will be BrandBean::class.java.name instead, which is stable and already importable by every screen that handles the brand, and the sourceType key stays as it is. The choice only works if every sender and reader agrees on it. MatchActivity has to read the brand with that key in both saveDevice and initView, and also forward it that way to IntroduceActivity after three failed attempts. IntroduceActivity has to read it with the same key and pass it back to MatchActivity in openMatchPage. If any one of these is missed, brandName silently comes through as null, and the saved device label loses its brand prefix without any crash.

Other compile fixes ride along in those screens and need to land together with this one. MatchActivity needs tvNo, tvYes and ivPower (clicked with onClick instead of onTap) and DeviceHistoryStore.addDevice. IntroduceActivity needs tvTryAgain, tvReturn, ivHand, ApplianceNames.nameOf, the onAdClosed/onAdError/onAdShown callbacks, MainNavigator for returning home, and FeedbackActivity. ChooseDeviceActivity needs recyclerView and the same ad callback names. I still need to check that the layouts really expose those ids and that R.color.colorAccent is defined.

A test should start the picker, tap a brand from the hot list, the full list and the search results, and assert that the MatchActivity intent carries brand_cn under BrandBean's class name and that the type is still the original sourceType rather than -1. A second case should type a keyword and verify that the matched range in tv_text has a span in the accent colour, and that the empty-result state shows noFoundText while hiding llBrandList and resultList.